The rewarded-video bridge for AdMob gives wrong answers when the game calls it from its own thread. Asking whether an ad can be shown returns whatever the previous check left behind, so a freshly used ad still reports as ready and an unknown unit can report as ready. Two load requests issued back to back can both end up loading or registering under the last unit id, and showing can pick up the wrong unit. Each call should act on the unit it was given, and the readiness check should report the current state of that unit.

Right now bzAdmobManager copies each argument into a field (_adUnitId, _forceReload, _adUnitId_show, _adUnitId_isCanShow) and then posts a Runnable to the UI thread that reads those fields back. The game calls these methods from its own thread, so when two calls land before the UI thread drains its queue, the second write overwrites the first and both Runnables see the later value. Loading "unit_a" then "unit_b" probably loads "unit_b" twice. The load callback also reads the shared _rewardedAd, which may already point at a newer ad by the time onRewardedAdLoaded fires, so the wrong object can get registered under the unit id.

isCanShowAdmobAds is worse: it posts a Runnable that refreshes mIsLoaded and then returns mIsLoaded immediately, without waiting. The caller gets the result of some earlier check. It also only updates mIsLoaded when the ad is non-null, so asking about a unit that was never loaded returns the stale flag for whatever unit was asked about last.

My fix is to have each Runnable capture its own arguments by making the parameters final and reading them directly, and to capture the RewardedAd being loaded in a local final so the callback registers the exact instance it loaded. For the readiness check I want a real answer, so I wrap the work in a FutureTask, hand it to runOnUiThread, and block on get(). runOnUiThread runs the task inline when already on the UI thread, so get() returns right away there. Off the UI thread it waits until the main looper processes it. A null ad now yields false instead of leaving the flag alone. If get() throws, I return false. I keep writing mIsLoaded because other code may still read it, and the underscore fields stay assigned too, though nothing in these Runnables reads them any more. The AppLovin manager's isCanShowRewarded has the same fire-and-return shape, so it gets the same FutureTask treatment, and bzOesRoot's openUrl and showMessageBox share the field-capture problem and need the same final-parameter approach.

Blocking means a caller off the UI thread depends on the main looper running. That is fine in the app, but in Robolectric a background caller will hang unless the test keeps idling the main looper while it waits.

The test should check that an unloaded unit reports false even right after a loaded one reports true. It should also run the readiness check from a background thread after the ad has been shown and confirm it now says false, idling the looper until the future completes. Last, it should fire two load requests for different units from a background thread before the looper runs, then confirm both units report ready.